The test comments across the suite cite issue numbers, such as "issue 31" and "issue 28", that point readers to a tracker they may lack. Each comment should state only the behaviour it pins, so readers understand the assertion without outside references.

In the trip review test, two comments tie behaviour to tickets. One says 1 to 3 stars show the apology because of issue 31. The other says that at 4 stars the ticked "Bus was late" option goes away with its options because of issue 28. The assertions stand on their own. The issue numbers add history the reader cannot act on, and they go stale. So I keep the behavioural half of each comment. I also change "the tick went with its option" to the present tense, "the tick goes with its option", so it describes what the test checks now rather than a past bug.

This is comment-only, so no assertion or call changes, and the submitted rating of 4 is still checked. The same cleanup should reach the other tests that cite issues: the passes, offers, main screen, route requests and pay tests.